SettingsActivity's members injector is built on `injection.MembersInjector` and `provider.SubcomponentBuilderProvider`. Neither belongs to Dagger or javax.inject, so the injector does not fit the Dagger contract the rest of the activities package is moving to. It should implement Dagger's `MembersInjector<SettingsActivity>` and take its three providers as standard `javax.inject.Provider` instances: the fragment injector, `SharedPref` and `DevicesProvider`. Then Dagger-style wiring can create and use it like the other activity injectors, and it stops depending on those odd types.

Today `SettingsActivity_MembersInjector` implements `injection.MembersInjector<SettingsActivity>`. It stores three `SubcomponentBuilderProvider` fields: `dispatchingAndroidInjectorProvider`, `sharedPreferencesProvider` and `devicesProvider`. Its constructor and static `create` take those same types. It is unclear what these two imported types are. The need is plain, though: sibling injectors such as `SelfCheckActivity_MembersInjector`, `OnBoardingSetUpActivity_MembersInjector` and `HealthActivity_MembersInjector` are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This one has to match them or it won't plug into the same wiring.

I'll swap the interface import to `dagger.MembersInjector` and the field and parameter types to `javax.inject.Provider`. Constructor and `create` keep their parameter order. `HealthActivity_MembersInjector` uses parameterized `Provider<T>`. Here I use raw `Provider`, because this class's `injectMembers` already casts each provided value, as its own comment on `create` describes. Adding type arguments would mean rewriting the `injectMembers` body too, and I'd rather keep this to a type swap that matches the other files using `SubcomponentBuilderProvider`. Tightening the generics can be a separate step.

Callers of `create` or the constructor now have to pass `javax.inject.Provider` instances. Whatever component code builds this injector probably still hands over the old provider type, so that needs a look along with the other files in this move.

A test should check three things:
- `create` returns a `MembersInjector<SettingsActivity>`.
- `injectMembers` sets the fragment injector, `SharedPref` and `DevicesProvider` fields from plain `javax.inject.Provider` stubs.
- No view-model factory is involved.